A slow shot (speed of one pixel per step) aimed at a target that is not in a straight horizontal or vertical line from it does not travel toward it properly and may never hit. It should move diagonally and hit, releasing the target, like faster shots do.

A Projectile is built with a target Entity, a start point, a speed and a frame source. Each update2 moves it toward the target's origin. While the shot is in flight the target stays locked, and the lock is cleared when the shot hits. With a step of 1 and a slanted path, the per-axis move is probably worked out by scaling the step along the direction with integer maths. For a direction like (4, 3), both components of a one-pixel step then truncate to zero. The shot stalls and the target stays locked forever.

I keep integer arithmetic, which fits this code, rather than adding a fixed-point accumulator to the projectile. The fix is to make every axis that still has distance left move by at least one pixel toward the target's sign when the scaled step rounds to zero. An axis with no distance left must not move. The last move must not overshoot and skip the hit check.

The test needs a minimal frame source: a small image sheet and a shot table from the server stubs. It fires from (40, 40) at a target whose origin is (44, 43) with step 1. It pins down that the target is still locked after the first update and released after the second.